Calling toString() on an OnDataReceivedMessage whose data array was never set throws a NullPointerException. The same happens with OnCursorChangeMessage when pixels is unset. Logging or debugging a half-built message should not crash. The output should show null for the missing array instead.

Right now OnDataReceivedMessage.toString() concatenates data.length directly. The comment even says data must be set before calling it. Any message that is logged before its payload arrives, or that legitimately carries no body, throws a NullPointerException. That breaks the logging call that was only there to help debugging. OnCursorChangeMessage has the same flaw with pixels.length, so I'll fix both in the same way.

I could default data to an empty array. That would blur the difference between "no data" and "zero bytes" and would touch construction and serialization paths, which I'd rather not disturb. So I'll guard just the length expression and print null when the array is absent, otherwise the length as before. The other fields, the unquoted strings and the field order stay as they are, and the comments need updating to match. Tests should cover a message with a null array, expecting "data: size = null" and "pixelsLength=null". They should also cover a populated array, where the output stays unchanged.